Several activities import `c9.BleManager` under a local alias, such as DeviceManager, DeviceBleManager or MjcBleManager. Other types get the same treatment: the Gatt callback interface, the base activity, the BLE exception and the permission classes. One class therefore goes by different names from file to file. In some places the alias takes the real name of another class; for example, XXPermissions is imported as PermissionHelper. This makes the code harder to read and search. We want these files to use the real type names without aliases, and behaviour must stay exactly the same.

At the moment this activity imports `c9.BleManager as DeviceManager` and reaches the singleton through `DeviceManager.getInstance()`. It does this when registering itself with `addGattCallback(this, this)`, in the card-pack and shutdown click branches, in `onConnectSuccess`, `onDisConnected` and `refreshToolStates`. Anyone searching for BleManager usages, or moving between this activity and its siblings, has to translate the alias in their head. The sibling files use other aliases for the same class, including DeviceBleManager and MjcBleManager. The same goes for the callback interface, which appears as DeviceObserver, BleConnectListener and ConnectCallback. The underlying issue is naming, not behaviour.

The plan is to remove the alias and use the real name everywhere. There is another way out that the code itself points to, which is to pick one alias and use it in every file. I reject that because DeviceManager is easy to confuse with other device managers; one sibling file already imports `UserDeviceManager`. For the same reason, an aliased name such as PermissionHelper is worse than useless when `app.common.PermissionHelper` is a real class in the project. The true names do not clash in these files, so aliases add nothing here.

This file has one thing to check before I strip the alias. It already imports `app.common.PermissionHelper` and `callback.BleGattCallback` without aliases, so dropping the alias on BleManager does not create a second BleManager import or any other name clash. In the sibling CardPackToolsActivity, removing `XXPermissions as PermissionHelper` while also importing `app.common.PermissionHelper` unaliased means every call site that relied on the alias needs a look. That file's usages of the alias must move to XXPermissions, or the code will bind to the wrong class, or fail to compile. The same care applies wherever `setOnDebouncedClickListeners` was aliased to `setOnClickListener`. There, the unaliased name avoids shadowing the platform's setOnClickListener, but each call site must be renamed.

Semantics must not change. In this activity the calls stay on `reconnect()`, and the sibling activity keeps using `isConnected()`. I am not touching that difference here, since unifying it would change behaviour. The `&&` short-circuit before `checkFirmware()` stays, so the low-version hint still never appears while the device is disconnected. The visibility updates in the connect and disconnect callbacks read the same condition as before. The other aliases in the sibling files, such as `showToast as toast` and `setVisible as visibleOrGone`, are outside what I am fixing right now unless they collide.

There is no real logic to test. What I need to confirm is that the project compiles and that no aliased BleManager or BleGattCallback import is left in the touched files. A quick manual or instrumented check that the device tools still show when connected, hide on disconnect, and that the shutdown and card-pack entries still do nothing while disconnected would confirm the rename left behaviour alone.